The build-config holder is referenced inconsistently. Some factories reach it through BuildConfigHolder.BuildConfigModuleHolder, and some callers import it from other packages. SplashActivityViewModelFactory should get its build-config provider from the single shared holder, as the other factories now do.

Right now SplashActivityViewModelFactory sets buildConfigProviderProvider_app_release to BuildConfigHolder.BuildConfigModuleHolder.INSTANCE through a raw Provider cast. The comment there says the source is always the static holder and never a constructor argument, and that its get() must return a BuildConfigProvider. The holder class now lives in app.media.util. It implements Provider<BuildConfigProvider>, and its single instance sits in a nested InstanceHolder object as a @JvmField INSTANCE. So the old BuildConfigModuleHolder path no longer resolves, and this factory has to point at InstanceHolder.INSTANCE, the same as MainActivityViewModelFactory, MelvarixViewModelFactory and the OkHttp factories.

I'm keeping the raw cast, because the holder really does implement the generic Provider. get() throws through checkNotNull if App has not set buildConfigProvider yet. Factories that call get() early would hit that, so the ordering in App probably needs a look. This file's import of BuildConfigHolder may also need to point to app.media.util; that still needs checking. A test should confirm that the factory's provider is the same object as InstanceHolder.INSTANCE and that it returns whatever App assigned.